The keyboard layout listener reaches into the writing screen and the message list fragment through explicit getter calls like getBinding() and getViewModel(). This reads like Java and sits apart from the property-style Kotlin that other parts of the project are moving to. Please bring this listener in line with idiomatic Kotlin access, so the code reads consistently. Keyboard show and hide behaviour must stay exactly as it is.

When the keyboard is shown, the listener branches on action.type. For type 0 it casts the target to WritingUI. It fetches the input layout's RelativeLayout params through getBinding() cast to UiWritingBinding and sets bottomMargin to the u52a.ތ(activity, 20.0f) value plus keyboardHeight. Then it writes the params back and clears panelVisible on the WritingVM. Any other type casts the target to MessageListFragment and fires keyboardShowEvent on its AIChatViewModel. On hide, type 0 resets the margin to the u52a.ތ value alone, and other types do nothing. All of this logic is fine as it is. The only issue is that binding and view model are reached through Java-style getter calls. I will switch every getBinding() and getViewModel() use to the binding and viewModel properties. I will leave the casts, the margin arithmetic, the type dispatch and the empty else branch alone. I will also keep the odd-named u52a.ތ helper as it is. Its meaning is unclear, and renaming it is out of scope.

The files around this one are getting the same Kotlin tidy-up, for example the non-null assertions added on findViewById results. So I need to check that WritingUI and MessageListFragment really expose binding and viewModel as properties. Otherwise the new form will not compile. No behaviour changes, so no new test is needed. A quick check is still worth it: the input layout margin should grow with the keyboard and shrink back on hide, the panel should close, and the chat's keyboard event should still fire.